PrivacyPolicyActivity uses bare numbers where Android constants are meant: a raw value for the WebView scroll bar style and the number 16908332 to detect the toolbar's up button. Readers cannot tell what these mean. They should read as the named framework constants, with behaviour unchanged.

Today the activity calls webView.setScrollBarStyle(0), and onOptionsItemSelected compares item.getItemId() against 16908332. These are the literal values of View.SCROLLBARS_INSIDE_OVERLAY and android.R.id.home. A reviewer has to look both up to know that the first keeps the scroll bars overlaid inside the content and that the second catches the home/up button, which calls finish(). Using the named constants keeps the compiled behaviour the same, because the values match. It also makes the intent clear and ties the code to the framework definitions. Other activities in the project are getting the same cleanup for flags, defaults and position values.

The edit needs View to be imported. It probably already is, because findViewById results get cast, but I should confirm that. The other WebView settings and the SCREEN_KEY write stay as they are. No new test is needed beyond checking that the up button still closes the screen and that the scroll bars look unchanged.